Backend-driven UI tests interfere with each other. A test can finish while its network requests are still in flight. Their responses then arrive during the next test, land on that test's screens, or overwrite data it has just loaded. The result is flaky, order-dependent failures. Each test should end only after every request it started has answered and the main thread has finished handling those answers, so that tests stay isolated.

BackendTest is the shared base for the backend tests. It already clears FileProvider's static sCache in setup, and it offers waitFor, which runs the main looper until a condition holds because that is where request answers arrive. Nothing runs after a test, though. Any call the test started and never waited on keeps running on OkHttp's dispatcher threads, and its callback gets posted to the main looper once the next test has started. The ShopTest case that waits for 5 products shows the symptom: a count can match briefly while a paging placeholder or a stale page is still on its way. That is why the test also needs to wait for the last row to be a real product.

I am adding an @After that drains both Retrofit instances, RetrofitClient.getClient() and getApiClient(). For each one I take the OkHttpClient behind callFactory() and use waitFor until its dispatcher's runningCallsCount() is zero and the main looper is idle. Checking both conditions matters. A call can finish on the network thread while its callback is still queued on the main thread, and the looper can be idle while calls are still running. Reusing waitFor keeps the looper pumping, so callbacks actually get delivered instead of deadlocking. The casts assume both clients are built on OkHttpClient, which probably holds but is worth confirming. I should also confirm that the getters return the same cached instances the app uses and do not build new ones. Calls that queue further calls on the same client are covered, because that client's condition is re-checked until it is quiet.